Our Robolectric tests carry the same drawer-and-list helpers several times over. One set of fragment tests opens a drawer section by section number and adds one for the header. Another set takes the raw row position. The main-screen tests have a third tap helper that clicks without first scrolling the row into view, so rows lower in the drawer may have no view to click. I want one shared way to open a drawer row by its adapter position and to read a list row's text, used by every test. Tests should then stop depending on each other's classes, and the numbering should be the same everywhere.

The helpers are scattered. RecettesTest has openSection(section). It builds a MainActivity, scrolls the drawer RecyclerView to section + 1, idles the main looper, clicks that view holder's itemView and idles again. It also has its own rowText. IslamiyateTest has openDrawerRow(row), idle and rowText, with a comment saying QuranTest and ConseilsTest use them too. They do the same work, but take the raw adapter position, where 0 is the header. MainActivityTest.tapDrawerRow takes positions 1..10 but never scrolls. So findViewHolderForAdapterPosition can probably return null for a row that is not laid out. RamadhaniyatesTest and ProgrammesTvTest reach into RecettesTest for openSection and rowText, so test classes depend on one another for plumbing.

The natural home is MainActivityTest, because it already owns the drawer tap. I'll make tapDrawerRow scroll, idle, click and idle, which fixes its missing scroll. openDrawerRow becomes a thin wrapper: build and set up the activity, call tapDrawerRow, return it. idle and rowText move there too, all public static, since the fragment tests live in another package. I'm settling on adapter positions, not the section-plus-one form. tapDrawerRow and openDrawerRow already count that way, and a hidden +1 is easy to misread. Keeping openSection as an alias would just preserve two numbering schemes.

Every caller has to be translated. openSection(5) becomes openDrawerRow(6) here. In RamadhaniyatesTest, 6 becomes 7, and in ProgrammesTvTest, 7 becomes 8. IslamiyateTest loses its copies and imports them statically from MainActivityTest. The tests that imported them from IslamiyateTest, probably QuranTest and ConseilsTest, switch their static imports. In this file the RecyclerView import goes away, and the unused Looper import is worth checking. Any other caller of tapDrawerRow now gets the scroll and extra idle as well. That should be harmless, but the existing drawer test in MainActivityTest still needs a look.

No production behaviour changes, so the pinning is done by the existing assertions. Here, row 6 must still show the three recipes with "Chorba frik" first. Row 7 must still list three cards, and row 8 must still show the channel grid. If an offset is translated wrongly, these tests would land on the wrong section and fail, and that is exactly the check I want.